The menu screen class is full of clutter that hides what the code really does. Several locals are declared and never used. A static initializer creates a random number generator and two integer tables that nothing reads. A working image field is typed as a plain Object, so every draw call has to cast it back. A null argument carries a needless array cast, and one row offset is copied into a second variable with nothing added. Please tidy this up so the class reads honestly. Menu, difficulty and level screens must draw exactly as they do now.

`MenuScreen` carries a lot of dead weight. `drawBarStack` declares `h2` and never touches it. The options rendering sets `si` to 0 and leaves it there. It also copies `baseY` into `baseY2` with `+ 0`, then uses `baseY2` for the difficulty, `valueA` and `valueB` rows and for `arrowY`. The HUD path has an unused `offY`, and the level list declares `Object s = null` for nothing. The static block calls `new Random()` and throws the result away. Its own comment says the tables built there, `modeGroups` and `letterPool`, are never read. That block is also the only reason for the `java.util.Random` import.

The typing problem is `tempImage`. It is declared as `Object`, yet the icon-building loop casts it to `Image` just to hand it to `levelGraphics[level].drawImage`. If the field is typed `Image`, the cast goes away, and the compiler will catch any assignment that isn't an image. Before I rely on that, I need to look at every place in the project that assigns `tempImage`. Each one should already produce an `Image`; if one doesn't, the new field type will refuse to compile and show me where. I'll keep the field public and static, since other classes may use it.

The call `SlotReel.initRing(items, (short[][])null, ...)` has a cast on its null argument. A bare `null` only works if exactly one `initRing` signature is the best match for it in that position. If there is an overload where a bare null could match more than one version, the call becomes ambiguous and the cast has to stay. So I'll check the `SlotReel` declarations before dropping it.

For `baseY2`, I could keep the variable and delete the `+ 0`. But it is just an alias of `baseY`, taken after `baseY` has been bumped by 1, and nothing changes `baseY` between that point and the draw calls that use it. Using `baseY` directly gives the same y positions and is easier to read. The four calls to rewrite are the three `drawText` rows and `arrowY`.

Removing `new Random()` from the static initializer needs some care. Creating a `Random` has no effect anyone else can see. The two local arrays can't escape the block either. The `letterTable` setup that follows them has to stay exactly as it is, because the letter entry code probably depends on it. I'm also not changing any arithmetic here: the colours, offsets and loop bounds in `drawBarStack`, the level icon drawing and the options panel stay the same. The same tidying is happening in `GameCanvas`, `PlayerList`, `ScoreboardForm` and `GameScreen`, so this class should follow the same rule: remove only what has no effect, and leave behaviour alone.

For checking, the main point is that nothing looks different. On the options screen, the difficulty label and both value rows should sit at the same y as before. The selection arrow should track `cursorPos` at the same y for positions 0 to 2. Level icons should still be centred on pixel 13,13 with the same border colours and darkened corners. A build check should confirm that every `tempImage` assignment fits the `Image` type and that the `initRing` call still picks the intended signature.